On a phone-sized screen, the event list's filter dialog can push its confirm button partly or fully outside the visible window. The existing filter test clicks the button programmatically, so it passes regardless. The test should fail whenever confirm is not fully visible on a typical phone.

Right now filterByStreetStatusAndSubTypeReachesTheServer opens the bill-page list, picks a street, status and event subtype in the filter dialog, then looks up tv_btn_confirm and calls performClick on it directly. performClick works on any attached view, even one laid out below the window's edge. So the test proves the filter reaches the server but says nothing about whether a user can tap confirm. It also runs at whatever default Robolectric screen size applies, which probably isn't a small phone.

I'll pin the test to a phone-like configuration with Robolectric's qualifiers, w360dp-h640dp. Before clicking, I'll take the button's global visible rect and require two things: the call returns true, and the visible height equals the view's full height. That catches a button that is clipped, not just one that is fully hidden. The click and the server-side assertions stay unchanged. If the layout really overflows at this size, the dialog's layout will need fixing so that the assertion holds.